The splash screen waits 3 seconds and then navigates onward. If the user backs out or the activity is destroyed before then, the delayed navigation still fires, finishing a dead activity and possibly launching the next screen anyway. Leaving the splash early should cancel the pending navigation.

Right now AppStartActivity calls new Handler().postDelayed with an anonymous Runnable and a 3000 ms delay. The runnable eventually calls finish(), and probably starts the next activity in the lines between. Neither the handler nor the runnable is kept anywhere, so nothing can cancel it. If the activity is destroyed within those 3 seconds, the callback still runs against a finished activity. That can launch the next screen after the user has already left, and it keeps the activity alive until the delay runs out.

I'll keep the Handler in a final field and the Runnable in a field assigned inline inside the postDelayed call. Then onDestroy can call removeCallbacks before super.onDestroy(). Calling removeCallbacks with a null runnable is harmless, so the case where onDestroy runs before the post also works. A test should destroy the activity before 3 seconds pass and check that the next activity never starts, and also check that normal startup still navigates after the delay.